In SentList, clear up small lint-style clutter. Remove the redundant cast on the adapter returned by newAdapter. Drop local variables that are used only once, such as the AlertDialog that is built and then shown, and the AlertDialogFragment that is created and then shown. Behaviour must not change. The same tidy-up is going on across the codebase.

Today initSentMessagesList casts the result of newAdapter() to SentListAdapter before assigning it to _adapter. The cast is redundant only if newAdapter already declares SentListAdapter, or a subtype, as its return type. I still need to look at that signature. If it returns a broader type, removing the cast will not compile. Two other spots follow a pattern of building an object into a local and using it once on the next line. One builds an AlertDialog from the builder and shows it. The other, in the export error path, creates an AlertDialogFragment for DLG_EXPORT_FINISHED_ERROR and shows it with the "alertdialog" tag.

Inlining these locals keeps the same calls in the same order. The arguments do not change: info_title, msg, btn_close, 0, and the support fragment manager. So dialog id 31 still routes back through doPositiveClick. I am not extracting a helper, because each use is a one-off. A test only needs to confirm that the list still binds its adapter and that the export error dialog still appears with the same id and tag. A clean compile is the main check.